The dataset binding classes for the recording "add to dataset" screen and its siblings (dataset list, select and detail) rely on two helpers with unclear names: an interface `q2.a_2` and a lookup `l8.d0_2.L`. Because of this, code that expects a standard androidx view binding cannot accept these bindings, and the bind logic is hard to read. These bindings should implement the standard androidx view binding interface and find child views with the library's standard lookup. Their current behaviour must not change: every field is non-null, and a missing view is reported by its id.

Today `ActivityRecordingAddToDatasetBinding` implements `a_2`, and its bind method walks nine child views inside a `missingId` labelled block. For each one it sets `id` to the resource id and calls `d0_2.L(R.id.x, rootView)`. Where needed it casts the result to ImageView, TextView, RecyclerView or FrameLayout. If the result is null, it breaks out so the failure names that id. `addDatasetBottomGradient` and `addDatasetStatusBar` are kept as plain `View` with no cast. The class comment promises that no field is ever null.

The problem is the dependency, not the control flow. `a_2` and `d0_2.L` have unclear names and an unclear contract. Anything that takes a `ViewBinding` cannot take these classes. A reader also has to dig into `L` to learn that it is a child-view lookup. The androidx view binding library already offers both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching the imports and the implemented interface, then pointing each lookup at the library call, makes the class mean what it looks like it means.

I could keep `d0_2.L` and only change the interface, or call `rootView.findViewById` directly. But `findChildViewById` is the call the library provides for this exact pattern, and the sibling bindings are moving the same way. Keeping one style across all of them is worth more than a smaller edit. The one trap is argument order. `L` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped. A mixed-up pair would not compile, since one argument is a `View` and the other an int, so the risk is low but worth watching. I assume `L` does a comparable descendant search from the root. I should confirm that before relying on identical results.

Edge cases stay where they are. The casts are unchanged, so a view with the right id but the wrong widget type still fails with a ClassCastException rather than taking the missing-view path, as the comment on `addDatasetList` says. The gradient and status bar still accept any `View` type. Field order and the `id` assignments are untouched. That means the first missing view in order is still the one reported. `rootView` is still a ConstraintLayout. I need to check that the existing `getRoot` satisfies `ViewBinding`'s method. It probably does, because `a_2` likely declared the same method, but I should verify.

The same edit applies to `ActivityDatasetListBinding`, `ActivityDatasetSelectBinding` and `ActivityDatasetDetailBinding`, and to whatever other binding files share the pattern. I also need to look for remaining uses of `a_2` or `d0_2.L` elsewhere, for example call sites typed against `a_2`. If nothing else uses them, they may be removable. The module has to depend on the androidx viewbinding artifact. It probably already does, but the build file needs a look.

A test should bind a fully populated layout and assert that all nine fields are non-null and that the binding is assignable to `ViewBinding`. It should then drop each view in turn and check that the resulting exception names that id. It should place a non-RecyclerView under `addDatasetList` and expect a ClassCastException. Finally, it should put an arbitrary `View` type under the gradient and status bar ids and confirm that binding still succeeds.